In the history tab, long-pressing rows does not show the selection count as the action bar title. Switching to another tab after a month's history screen can leave the up button showing. Each tab should show its own title and home button.

The tab-switch method swaps fragments and then calls resetToolbar(). That evidently does not clear the up button a pushed screen, such as the month's history list, turned on, so the next tab inherits it. I plan to call prepareScreen() there instead. It probably applies the full per-screen setup, up button included, and keeps one place responsible for the bar. The restore path after a configuration change still needs a call to resetToolbar(), so I move that call into the savedInstanceState branch. setSelectionCount uses the activity's setTitle, which apparently does not reach the support action bar's title. I route it through setActionBarTitle(count, this) so it matches how other screens set titles.

Tests should check two things. First, after one long-press, getSupportActionBar().getTitle() equals "1". Second, after leaving the month screen and selecting tab 3, DISPLAY_HOME_AS_UP is clear in the display options.